The `percent` method in `MathUtils` names its parameters `v1` and `v2`, so callers can't tell from the signature which argument is the value and which is the maximum. Rename them so the meaning is self-explanatory at call sites. Keep the behaviour exactly as it is.

Right now `percent(int v1, int v2)` throws an ArithmeticException when the second argument is zero. Otherwise it does a float division of the first by the second, multiplies by 100 and passes the result through `clamp`. The javadoc already says `v2` is the maximum, but nothing in the names says which argument is which. Swapping them by mistake would still compile and would quietly give wrong results. Renaming the parameters to `value` and `max` puts that meaning into the signature and into IDE hints. I'm choosing a plain rename over adding a wrapper type or a second overload because either of those would widen the API for a naming problem.

The zero check, the float cast, the multiplication and the clamp all stay as they are. Only the identifiers change, along with the matching `@param` tags. Java passes arguments by position, so existing callers need no change. A test should pin down the current behaviour: the examples in the code comment (1 of 3 ≈ 33.33, 5 of 4 clamped to 100, a negative ratio giving 0) and the exception when `max` is zero.